The recommended cloud content is not driven by the same startup path as the other data providers, so it may fail to load or refresh when the app starts. The first-launch data loading and update checks should also run on the browser's first launch.

Today DataManager registers recommendCloudProvider.getDataEvent() with the eventManager. CloudConfig, though, calls reload() directly on the provider's loader once a new recommend file is downloaded and the prefs are saved. So the loader has two entry points: whatever the data event forwards to it at startup, and reload() after a download. I want one object to own the lifecycle. Registering getLoader() itself with the eventManager does that, and CloudConfig then calls startup() on the same loader instead of reload(). The other choice, keeping the data event and having it forward to the loader, adds an indirection and leaves the two entry points in place. I still need to check that the loader is the right type for registerEvent, and whether getDataEvent() has any other callers.

startupTasks now checks BrowserPrefs.shouldStartImmediately() before it runs loadDataAsync, mergeDataAsync and runUpdateChecks. I'll check BrowserPrefs.isFirstLaunch() there instead, since the intent is first launch. I need to confirm exactly when isFirstLaunch flips, and what else still reads shouldStartImmediately. A test should pin down three things: these tasks run on a first launch, the loader receives startup through the eventManager, and startup() after a download picks up the new file.